The subscribing-editor list no longer compiles. The row binding it uses was renamed, and the binding's click variable got a new name. The adapter has to follow both renames so that tapping the subscription control still toggles the editor's subscription. The rest of the screen keeps working as before.

SubscribingEditorAdapter inflates each row with EditorInformationBinding. It sets binding.subscribed to true and assigns binding.clickListener, an OnClickListener that forwards to clickListener.onLongClick(it, position, editor). The comment notes that the binding's listener goes to onLongClick, while a tap on the whole item goes to onClick. The generated binding is now EditorBottomInformationBinding, and its variable is subscriptionClickListener, so both references fail to resolve.

I'll import the new binding under the old alias. That way the rest of the adapter, and possibly any updateLayoutParams or R usages, keep referring to EditorInformationBinding, and I don't rename every use. Then I assign subscriptionClickListener with the same lambda, so the routing to onLongClick stays unchanged. The activity is being updated alongside, renaming isSubscribedFlag to isSubscribed among other things. A test should check that tapping the subscription control calls onLongClick with the right position and editor, and that tapping the row still calls onClick.